The stored-session helper in e.h.a.e is a class named `b`, with methods `c()`, `a()` and two `a(...)` overloads. Its JSON helper is `g_2`. Call sites such as the edit-information screen and the message list are hard to read, and the overloads are easy to mix up. The session and JSON calls should read by meaning. Stored data and behaviour stay the same.

EditInformationActivity reads the user from the session helper's `c()` to fill nick, age and constellation. In onUpdateSuccess it reads that same value, sets the three edited fields from params, and writes it back through `a(loginResponse)`. Nothing in that flow tells a reader that `c()` is "get login" or that `a(LoginResponse)` saves it. A bare `a()` on the same class returns the config, and another `a` overload saves it. I am renaming the class to SessionUtil, with getLogin, saveLogin, getConfig and saveConfig. In the same pass `g_2` becomes JsonUtil, with fromJson and toJson. That is better than adding readable wrappers, because wrappers would leave the cryptic names in use.

Nothing about behaviour moves. The same SharedPreferences keys are used, getLogin still returns null when nothing is stored, and getConfig still falls back to an empty ConfigResponse. Every caller and import has to follow, including MessageFragment and the tests. Some of those call sites use the fully qualified e.h.a.e.b, and a plain import search will miss them. The existing tests cover this well enough once renamed. One is the edit round trip showing the new nick on MyPage. Another is the stale-session refresh in MessageFragmentTest.